SampleDataSeeder has nine public seeding methods, from seedFormItems to seedPageItems. Each is a full copy of the same block: it builds the same three "Part 1" to "Part 3" chapters, numbers them, and assigns pdf names. The only difference between them is the file prefix, "part1" through "part9". Because of the copying, every fix has to be made nine times, and the copies can drift apart without anyone noticing. I want this duplication gone. Each method should keep its name, signature and exact output: the same chapters, chapter numbers and pdf names as today.

Each of the nine public methods in SampleDataSeeder does the same sequence of steps. It appends three ChapterModel instances titled "Part 1", "Part 2" and "Part 3" through CollectionsKt.listOf, all built with the same long argument list that ends in 262142 and null. It reads chapterList.size(). For every index from 1 up to that size (exclusive), it sets the chapter number to the index as a string and the pdf name to the formatted "partN_%d.pdf". Finally it sets the pdf name at index 0 to "partN_0.pdf". Across the nine methods only that N changes, and it runs from 1 to 9 in method order.

The problem is pure repetition. Each method carries about eighteen lines of identical logic, and the pdf-name formatting goes through String.format with an Arrays.copyOf wrapper around a boxed Integer. That wrapper is noisy and adds nothing. When one copy gets a change, the other eight have to follow by hand.

I plan to pull the shared body into one private static helper. It takes the list and a prefix string, and each public method becomes a one-line call with its own prefix. A lookup of prefixes by index, or a single method taking a tab number, would change the public surface. Callers probably rely on the nine named methods, so those stay. A static helper fits because the body uses no instance state. Sibling seeders in other packages are getting the same shape, a private helper taking the list and a prefix, so this file matches them. With the helper in place, the pdf name can be built as String.format(prefix + "_%d.pdf", i) using plain varargs autoboxing, and the java.util.Arrays import becomes unused and goes. The CollectionsKt import is still needed for the chapter list.

The tricky part is keeping behaviour identical, including the odd parts. The loop runs over the whole list size, not just the three new entries. If a caller passes a list that already holds items, those items also get renumbered and renamed, and index 0 is overwritten even when it existed before the call. I keep those exact semantics: the bounds, the "" + i chapter number, and the separate fix-up of index 0, which gets a pdf name but no chapter number. For an empty incoming list the result is the same as before: index 0 is "Part 1" with "partN_0.pdf", and indices 1 and 2 get numbers "1" and "2". The prefix goes straight into the format string, and every prefix used here is a literal with no percent sign, so formatting is unaffected. Splitting the loop body's two get(i) calls onto a single element reference would be fine too, but I keep the direct calls for clarity.

Nothing else in this file needs to change. The javadoc on each public method still describes its tab and book correctly. The new helper gets a short comment saying that it appends "Part 1" to "Part 3", numbers every entry after the first, and names each pdf after its position.

A test should call each of the nine methods on a fresh empty list. It should assert three entries titled "Part 1" to "Part 3", pdf names prefixN_0.pdf, prefixN_1.pdf and prefixN_2.pdf with the right prefix for each method, and chapter numbers "1" and "2" at indices 1 and 2. A second case should pass a list that already has elements and confirm the whole list is renumbered from index 1, with index 0's pdf name overwritten, exactly as the current code does.